The search-party dialog's code is hard to follow. Its helpers are named setComponents1/setComponents2 and createTable1/createTable2, which hides that one pair builds the subscriber search results and the other builds the attendee list. Locals named table hold phone numbers, a counter is called founded, one method is misspelled selecteInviteAllItems, and there is a throwaway list allocation that is overwritten at once. I want clear, accurate names that say what each piece handles, and the dead code removed, with no change in how the dialog behaves. This is part of a wider naming tidy-up across the conference screens.

The dialog keeps two tables side by side. The first is built from m_components and m_recvData and shows subscriber search results with a found count and a selected count. The second is built from m_components2 and shows the people invited as attendees, with a label such as "3 / 8" against m_Channel. The numbered names setComponents1, setComponents2, createTable1 and createTable2 tell a reader none of this. They have to trace the fields every time to learn which table a call rebuilds, for example after "Delete All" or after adding a manual entry.

I will name each method after the table it serves: setSubscriberComponents, createSubscriberTable, setAttendeeComponents and createAttendeeTable. I considered leaving the numbers and adding comments. But the numbers also appear on the fields (m_model2, m_table2, m_panSub2), and renaming those is a bigger change touching every access. The methods are the entry points a reader follows, so renaming them gives the most clarity for the least risk. I will also fix selecteInviteAllItems to selectInviteAllItems and rename founded to found in showSelectList.

The locals named table are misleading in two places. In checkExistPhone the variable holds the trimmed phone text from column 2 of the attendee model, so attendeePhone describes it. In deleteSelectedItems it holds the phone of a ticked attendee row, which is compared with m_components2 and added to delItems, so selectedPhone fits. Both keep the same trimming and the same equals comparison, so matching behaves exactly as it does now.

In addInviteSelectedItems, compData is set to a new ArrayList just before the comment that explains the shallow ArrayList.clone. The assignment that follows probably replaces that list with the clone, so the first allocation is dead and can go. I need to check that nothing reads compData between the two assignments. If something does, removing the allocation would change behaviour.

All the renamed methods are private, so callers should only be inside this class. These include the constructor, the search path that clears m_recvData on an empty search and then rebuilds, addConferenceMember, deleteSelectedItems, the action handler for "Invite All" and "Delete All", and the final method that loads attendees. I have to update every one of these, and the comments that mention setComponents1 by name, especially the one explaining why m_recvData must exist before the first table is built. The action commands are string literals compared in the handler, not method names, so renaming methods does not affect them. It is still worth searching the project for any reflective or textual use of the old names. Related files get the same treatment, such as clearer subject fields in the email form and a clearer page-group variable in the create form. Nothing outside this class should depend on these private names.

Since behaviour must stay identical, a test should check observable results rather than names. A search should fill the found and selected labels from the visible rows only, with hidden rows left out. An empty search should clear the results and show the prompt. Invite Selected and Invite All should stop at the attendee limit with the same message, and should skip phones already present. Ticking an attendee should not tick its search row. Delete Selected and Delete All should update the "n / channel" label correctly.